NameAuthorActivity carries names that mislead. The certificate-image upload routine is called as if it uploaded an avatar, and a local file-name variable uses the member-field "m" prefix. Readers get the wrong idea of what the code does. Names should match their real purpose, without any change in behavior.

In NameAuthorActivity, doTakePhoto builds a timestamped ".jpg" name in a local called mFileName and passes it into mCurrentPhotoFile. The "m" prefix suggests a field, but the value lives only in that method, so I'll rename it to fileName. The upload method is named uploadAvatar, yet its own comment says it uploads the certificate image, and it sends the token and type as query parameters. It probably came from the avatar code in MyCenterActivity. I'll rename it to uploadCertificateImage and update its one caller in the result handler, which runs after the progress HUD shows "正在上传...".

This is a naming-only cleanup, part of a wider tidy-up across activities. RegistStep1Activity gets the same kind of fix. Its upload method is private, so no outside callers should break. Still, I should grep the project for any other reference before renaming. Nothing about the request or the flow changes. The result handler still makes the call when the path is non-empty.